When I open the guest search to invite clients to an event and search by a brand-specific answer (for example "Dry skin") together with a name, the results include clients who are already attendees of that event. A plain search in the same invite mode leaves attendees out. Combining the answer filter with the name, "my clients" or "my counter" filters should also build a valid query. The wanted result is that every combination of filters in event-invite mode returns only clients who are not yet invited.

The search builds a ClientSelection through `where` and then appends hand-written SQL. When `direct` (the answer text) is set, it appends " client.clientID in (...)" directly to `where.sel()` with no connector, so it relies on the selection already ending in " AND ". Only the other branch, with no `direct`, adds the "not in baeventattendeesmodel" clause for `eventSearch`. That is why an answer search in invite mode never excludes attendees. Separately, `searchMyClients` and `searchMyCounter` call `where.and()` unconditionally. If the selection already ends in " AND ", that gives a doubled connector.

I'll make the connector conditional everywhere. Before `where.and()` for my-clients and my-counter, I check whether `where.sel()` already ends with " AND ". The answer subquery gets " and " only when the selection doesn't already end that way. I'll turn the two query branches into one: build `inString` from the answer clause if present, always append the event exclusion when `eventSearch` is set, then run a single `content.query`. This keeps one query path, so the two filters can't drift apart again. Moving the exclusion into the `direct` branch as well would have duplicated it. The string check on `sel()` is a bit crude, but it works with how the selection builder already leaves trailing connectors. One thing I still need to check is the case where `direct` is set but the selection is empty. That would produce a leading " and ", so I need to confirm that every path with `direct` first sets a name or brand condition.

The test should set up an event type, an event, an attendee record for one client, and a brand answer given by two clients. It then opens the guest fragment in "eventSearch" mode for that event and searches by answer plus name. It should check that the already-invited client does not come back as invitable and that the uninvited one does.